The media-jobs test suite for the friend chat covers sending files and opening received ones, but nothing checks voice messages. Today a user can switch the chat bar to voice mode, hold the talk button, speak and release, and the app should send a voice message that carries the recording and its length. If that flow breaks, whether in the permission handling, the recorder file or the sent frame, no test notices. We want an end-to-end test that holds the button, lets go, and confirms the voice frame goes out with a length and media.

MediaJobsTest drives real screens through s.driver and checks outgoing frames with s.sentFrame(type). The earlier jobs cover files and the big-file viewer. The voice path has no coverage. That path runs from the voice toggle on ChatBottomView, through the talk button's touch handling and the record controller, to the outgoing message. I want a test that uses the same driver style and asserts on the frame, not on internals. Frame type 15 is what I take the voice frame to be. That still needs a check against the message type constants.

Under Robolectric there are a few catches. Recording needs RECORD_AUDIO, so I grant it on the shadow application before opening the chat. Otherwise the bar will probably ask for permission instead of recording. The shadow MediaRecorder writes nothing, so the send code would likely find an empty or missing file and throw the take away. To act as the device's recorder, I read the path the app chose from bar.recordController.manager.filePath after ACTION_DOWN. Then I write 2048 bytes to it. This depends on those fields being reachable from the test, and I still need to check that they are. Touch events go straight through dispatchTouchEvent, because a plain tap would not give the hold-then-release timing. Between down and up I settle about 2300 ms, and the ACTION_UP event time is set to 2200, so a minimum-length check should not drop the take as too short.

The assertions should hold to what matters. A voice frame is sent. mediaRuntime is in whole seconds and at least 1. media is present. I avoid testing for an exact duration because clock rounding under settle is uncertain. waitUntil guards against the send being async.